Signed-in users have no way to log out from the main menu. There is no "Log out" entry, and nothing ends the server session or clears the stored token. The menu's Other section should offer a "Log out" item, shown only to signed-in users, that opens a confirmation dialog. The dialog offers two choices: a full logout and a logout that keeps saved data. Either choice should end the session on the server, clear the local token, record the right analytics, and return the user to the main screen.

The app component currently builds repositories and view models for many menu sections, and it maps each menu item type to a title string. There is no logout entry anywhere in that map. The new logout dialog fragment gets its view model from the component through an `invisible` flag read from its arguments. So the component needs a factory function that takes that flag and wires up all the collaborators the view model's constructor expects.

I'm wiring the pieces directly to things the component already owns. The user credentials repository gets `tokenDataSource` plus a remote source whose service lambda returns `sessionBackend`. Personalization gets a `PreferenceStore` named "popular_personalization". The logout scenario saves an empty token, and broadcasting is stopped by setting `sportGameModule.broadcastingService.running` to false. Shortcuts are removed via `ShortcutManagerCompat` only when the flag is false. Analytics and `notifyLogout` log through the existing analytics stub, and `remoteConfigUseCase` is passed through as is. Connection errors are a no-op for now.

I'm using a plain function rather than a lazy property because the `invisible` flag varies per dialog, and the view model factory creates a fresh instance anyway. The title map also needs `LOGOUT` mapped to `menu_logout`. Without that the menu has no label for the new item, which `GetMenuItemsUseCase` adds with `requiresAuth = true`.

The test should open "Log out" from the menu and tap the full option and the keep-data option in turn. After each, it should check that the main fragment is showing, the token is empty, and `sessionBackend` no longer knows the old token. It should also check that the user-login property reads "not_signed_in", that the Logout event carries the matching type, and that notifyLogout logged the expected code: "3" for full and "1" for keep.